The adapter lookup in SDKAgent that maps an ad type and network name to its controller is split into two differently shaped branches: one for fine_adboost and one for everything else, each a chain of nested ternaries. It is hard to read and easy to get wrong when adding a network. I want one flat, uniform mapping that returns exactly the same adapters as today.

Right now adapterFor first checks whether name is "fine_adboost" and, if so, picks among InterstitialAdAdapter, BannerAdAdapter and NativeAdAdapter by type. Otherwise it builds a "type/name" key and runs a second ternary chain for tapjoy and facebook video, appnext interstitial and adxmi native. Every miss falls through to null. Two lookup styles for one table make it hard to see every supported pair at a glance, and the nested ternaries get worse with each network added.

I'm folding everything into a single switch on the combined "type/name" string, with fine_adboost entries as ordinary cases and null as the default. That is cleaner than keeping the special branch. A static map would also work, but it would hold suppliers for the getInstance calls, which is more machinery than this needs. The results should not change. A fine_adboost name with an unhandled type such as video still gives null. A null type or name still gives null, because concatenation yields a string like "null/fine_adboost" that matches no case and never throws. A test should check each of the seven supported pairs, plus null for an unknown pair and for fine_adboost with video.